Our web tests check the response status against a bare 200. Readers have to know that 200 means "OK", and the same check appears in more than one test. The status assertions should state their intent by name, matching the standard HTTP "OK" code, so the tests read clearly and consistently.

In the autoLogin test, the browser client fetches the home page with utente=admin, pagina=HOME and reparto=RAD, then asserts that browser.status equals the literal 200 before checking the menu markup. The WebappStartTest request to /SL_Rows_Lock does the same. The behaviour is fine. The problem is readability: a bare number hides that we mean "HTTP OK".

I'll use the JDK's HttpURLConnection.HTTP_OK rather than define a project constant. It's standard, needs nothing new, and its value is 200, so the assertion is unchanged in meaning. This needs a java.net.HttpURLConnection import in each test file. I'm leaving the content assertions and the trace-row setup as they are. No new test is needed. The existing ones should still pass exactly as before, which confirms the swap is purely cosmetic.